When JS asks for the QR code poster, the native side sends back the poster path but no usable path for the QR code on its own. The background task that builds the code creates a target file name and then throws the bitmap copy away. Its callback always gets an empty string for the path. Users who want to share or save the bare QR code have nothing to point at. The task should write the QR code image to storage and hand its real file path to the callback along with the bitmap.

Today CreateBarTask builds the QR bitmap with the logo through CodeUtils.createQRCode at codeBarHeight. It then calls FileUtils.getNewFile for a "qrImg_" timestamped .jpg under "/zqty/" but ignores the result. It also calls codeBitmap.copy(ARGB_8888, true) and drops that result too. onPostExecute then passes "" as the path. It looks like the save step was meant to be there and never got wired up. That is why the caller has no path to forward.

I plan to keep the File that getNewFile returns. I'll save a mutable ARGB_8888 copy of the bitmap into it with BitmapUtils.saveBmp2LocalUri at quality 100. Then I'll turn the returned Uri into a path with FileUtils.coverUri2FilePath and store it in a new path field that defaults to "". I'm saving a copy so the bitmap handed back stays the same object the callers get now. Doing this in doInBackground keeps the disk write off the main thread. onPostExecute then only reads the field and passes it to callback.onResult. If anything fails, the existing catch returns null. Path is still "" at that point, since it is assigned only after every step before the return has succeeded. I'll note in the comment that "" means no code was saved.

Callers that forward the path to JS probably need to be checked so they actually pass it through. A test should drive createCodeBar from JS, wait for the A_CREATE_IMAGE event, and check the poster dimensions. It should also decode the file at the codeBar path and confirm that it reads back as the original URL.